The test helpers repeat the same low-level steps in several places. Filling in the login screen's username and password and tapping its button is written out separately in the test app helper, the start-up harness and the login test. Sending a back key press and release is written out in the web page tests and the main activity test. Each gesture should be written once and shared, so the copies cannot drift apart.

Today TestApp.signedIn fetches the login activity with next(), sets et_username and et_password, and clicks btn_login inline. AppStart does the same when it sees btn_login during launch, using the start.password system property. LoginActivityTest has its own private signIn for the same steps. Back presses have the same problem: WebPagesTest has a private pressBack dispatching ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and MainActivityTest dispatches the two events inline.

I'll put signIn in AppStart, because the launcher harness itself needs it and TestApp already depends on AppStart. TestApp.signedIn then reduces to calling AppStart.signIn(next(), user, password). pressBack belongs in TestApp next to the other activity helpers, since only tests use it; KeyEvent gets imported there. The callers then drop their private copies, along with the TextView, R and KeyEvent imports they no longer need. Behaviour should not change, so the existing tests are the check: the login test's empty-field toasts and failed-password path, and the back-navigation assertions in the web and main tests should all still pass.